In the ad view positioning code, the locals holding the converted ad size are named `widthDp` and `heightDp`, but they hold pixel values returned by `dpToPx`. The misleading names make it easy to pass them somewhere that expects dp, or to convert them twice. Rename them so they say they are pixels. Layout behaviour must not change.

When positioning an ad view, the method gets an `AdViewSize` for the format. It converts `adViewSize.widthDp` and `adViewSize.heightDp` to pixels with `VELVATRAUtil.dpToPx` for the current activity, and the comment above says so: 50 dp at density 2.0 becomes 100 px. The results are stored in locals called `widthDp` and `heightDp`. They set `adViewLayoutParams.height` and, depending on placement, `adViewLayoutParams.width`. Centered MRECs and the non-centered branch use the fixed width, while centered banners use `MATCH_PARENT`. Because the names match the dp fields on `AdViewSize`, a reader could take them for dp and feed them into another conversion. That would double-scale the view on high-density screens.

I'll rename them to `widthPx` and `heightPx` and update each use in this method. That covers the height assignment, the MREC-versus-banner width choice, and the width set in the non-centered branch. The simpler alternative is a comment noting the values are pixels, but it leaves the trap in the identifier itself, and the conversion call already says what the value is. This is purely a rename of method locals, so nothing outside the method should reference them. Any later use in the method also needs the new name, or compilation fails and makes a miss obvious. A test would only confirm that a BANNER's layout height still equals `dpToPx` of its dp height and that the width rules per placement are unchanged.